Every network call in the app builds a fresh Volley request queue. This happens on the profile setup submit, splash, password change, uploads, saved cards and other screens. Each queue starts dispatcher threads that keep running until the queue is stopped, and nothing stops them, so threads pile up with every request. We want the whole app to send its requests through one shared queue.

Right now SetupProfileActivity calls Volley.newRequestQueue in two places, once with `this` and once with `activity!!`. It sets a 60-second, zero-retry policy on the request and adds it. The second call also clears the queue's cache first. Each new queue spins up its own dispatcher threads, and the queue is never stopped, so every submit leaks threads. A queue built from an activity context probably also holds on to that activity. The fix is a single queue for the whole process. I'm putting it in DocucamApplication as a lazy property built with the application context, and exposing it through a companion getRequestQueue() next to getAppContext().

Two edge cases matter. First, getRequestQueue() depends on appContext already being set, which has to happen in onCreate before any request. Second, requestQueue.cache.clear() now clears the shared cache for every caller, not a per-call one. That is acceptable, since these callers want fresh answers, but the comment saying the queue is new for each submit becomes false and has to be rewritten. The same swap applies to every other file that builds its own queue. A test should check that repeated calls return the same RequestQueue instance.